The generated subclass for the "see follow customer" screen is out of step with the activity base class it extends. Its thread-safe wrappers override UI helpers under names the base class probably no longer uses. Its view binding also writes the page-label title view into a field under an outdated name. The result is that the class fails to compile against the current base class, or leaves those calls unguarded off the main thread. The wrappers and the binding should line up with the base class's current method and field names, so dialogs, loading indicators, toasts and the keyboard are again handled on the main thread.

Today this generated activity subclass overrides a set of base-class UI helpers. Most of them follow one pattern. If the caller is already on the main looper's thread, the override calls super directly. Otherwise it posts a Runnable to mainHandler, and the Runnable calls SeeFollowCustomerActivity_.super so that it does not re-enter the thread check. The overrides use names such as showMessageWithFlag, showMessages(int, String...), showIconDialog, showActionDialog, showTitledConfirmDialog, showErrors, showWarnings, hideProgress, showEmptyView and hideEmptyView. onViewChanged also assigns the title_pagelabel_tv view to pageLabelTv.

The cause is a naming mismatch. The base class's helpers probably now go by showLoadingDialog, showLoading, showToast, showConfirm (two overloads), showConfirmDialog, showDialog, showDialogCancelable, showDefaultLoading, showDialogCancelableDefault, showMessages(String...), hideConfirmDialog, dismissConfirm and hideKeyboard. The title field is probably titlePageLabelTv. Every @Override on these wrappers points at a method that is no longer there, so the class will not compile. The sibling generated classes for house select, new-house dynamic and new-house filter list have the same drift and move to the same names.

I will rename within each wrapper and leave the body pattern alone. I could drop the stale overrides and let callers hit the base methods directly. That would lose the main-thread routing, which is the whole point of these wrappers. So each override keeps its parameter list, its final parameters and, where it has one, its thread check. Only the method name changes: in the signature, in the direct super call where there is one, and in the super call inside the Runnable. The field rename in onViewChanged is the same kind of fix. The other bindings, such as backTv, rightTv, ctrNumberTv and houseFloorTv, keep their current names.

The renaming is not one-to-one, so I need to pair each method by its full signature, not by its old name. The 3-argument showConfirmDialog with a DialogInterface.OnClickListener becomes showConfirm. The name showConfirmDialog then goes to the 4-argument version that takes two View.OnClickListeners. showConfirm also gains a 4-argument overload with three Strings and a DialogInterface listener. showMessages keeps its name but moves to the String-only varargs signature. That is the override that posts to mainHandler unconditionally. It keeps doing that, and the comment above it stays accurate. The old showMessages(int, String...) becomes showLoading. If I pair any of these by name alone, I either get a compile error or, worse, a silent override of the wrong overload.

Beyond this class, every generated subclass of these base activities needs the same treatment. In at least two of them the extends clause also has to point at the concrete activity. Then the subclass inherits the renamed fields such as titleBackTv, rightTv and titlePageLabelTv. Any hand-written code that still calls the old names, for example hideProgress or showEmptyView, still needs a look. It will either fail to compile or call something with a different meaning now. In this class, the old hideProgress slot becomes hideConfirmDialog and the old showEmptyView slot becomes dismissConfirm, while in new-house dynamic hideProgress becomes dismissConfirm.

A test should first pin down that the class compiles with every @Override resolving. Then, for a few wrappers such as showLoadingDialog, showConfirm in both overloads, and hideKeyboard, it should check two things. When called from a background thread, the base implementation must run on the main looper. When called from the main thread, it must run synchronously. showMessages should be checked to always reach the base method through the main handler. The test should also check that titlePageLabelTv is non-null after onViewChanged on the inflated layout.